The view-binding classes, including the one for the size-help dialog's ViewHolder (`HelpDialogOnModelFullAdapter$ViewHolder`), look up their views with helpers whose names say nothing, such as `Utils.c` and `Utils.a`. Other calls in the same classes already use readable names like `Utils.findRequiredView`. That mix makes the bindings hard to read and review, and makes it easy to misread which lookups are required and which are cast. I want every field binding in these classes to use the descriptive helper names consistently. Bound fields, ids, types, error messages and click behaviour must stay exactly as they are.

The ViewHolder binding constructor fills thirteen fields from `source`. Nine of them are `TextView`s: category, lamoda id, size on model, wear type, the four wear sizes and the wear line. The other four are `tv_help_layer`, also a `TextView`, and three `LinearLayout` groups for M, L and XL. Each field is set with `Utils.c(source, R.id.x, "field 'x'", Type.class)`. Straight after that, the send button is looked up with `Utils.findRequiredView`, and `sendView` keeps it only so `unbind` can detach the listener. So one constructor uses two naming styles for what is really the same operation. The only difference is whether the result is cast to a specific view type.

This is a readability problem, not a behaviour problem. Someone reading `Utils.c` cannot tell it is a required lookup with a type check without jumping into the helper class. The other binding classes changing alongside this one have the same issue. `CVButton_ViewBinding`, `BrowserCartAdapter$ViewHolder_ViewBinding` and `ReadyStyleActivity_ViewBinding` all use `Utils.c` for field lookups. `ReadyStyleActivity_ViewBinding` also uses `Utils.a` to cast an already-found view. `SubscriptionActivity_ViewBinding` goes further and calls `butterknife.c.c_2` together with a listener type `butterknife.c.b_2` whose callback is `a`. Its class comment even refers to `a()` where it means `unbind()`.

The plan is to call `Utils.findRequiredViewAsType` for every field lookup that carries a class argument. Each call keeps its current `source`, id, message string and class literal. I considered keeping the short names and adding comments, or adding local aliases. Both leave two vocabularies in place, and the existing `findRequiredView` call already points to the descriptive family of names. Using that family everywhere is the smallest change that makes each line say what it does. Field order stays the same, so any failure still surfaces at the same point in binding.

The details that must not drift are the message strings and ids. The message text is what a developer sees when a view is missing, and it names the field. Some fields in other classes deliberately bind to ids with different names, such as `rvRight` to `nd_rvRight` and `vStyleBuilder` to `nd_vReadyLookStyleBuilder`. That pairing has to stay exact. `vRoot` is bound as a plain `View` and keeps `findRequiredView` with no cast. The `LinearLayout` fields in this ViewHolder must keep `LinearLayout.class` rather than being treated as `TextView`s. I also need to confirm that `findRequiredViewAsType` exists in the `Utils` class this file imports and has the same parameter order. It probably does, since `findRequiredView` is already resolved from there.

Beyond this file, the other binding classes need the same treatment so nothing is left half-renamed. Cast-after-find pairs should move from `Utils.a` to `castView`. The subscription binding should switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the override renamed to `doClick`. The click wiring and the `sendView` handling in this ViewHolder are untouched. I should also search the project for any remaining references to the short helper names, so that no caller breaks if they are later removed.

For tests, the key check is that inflating the help dialog row populates every one of the thirteen fields with a non-null view of the declared type. A layout missing one of these ids should still fail during binding, with a message naming that field. Tapping the send button should still reach `onClick` once. After unbind, the listener should be detached, which matches the stated reason for keeping `sendView`.